After saving the band's clocks, the app shows "done" whenever the service call goes through, even when the band itself did not take the clocks. The toast should say "done" only when the band actually accepted them, and "failed" otherwise, so users are not misled.

Right now `ClocksSavedCallback.onResult` sets `ok` from `Boolean.TRUE.equals(success)` alone. That only means the broadcast round trip to the service worked. The service's reply also carries whether the band took the clocks, and the callback ignores it. So a rejected write still shows `R.string.done`.

I keep the `success` check and add two more. The `data` object must be an `Intent`, and that Intent's boolean extra keyed "07e5a7eb-1e4e-4fde-8bcf-925177b75ccc" must be true, defaulting to false. An `instanceof` guard, rather than a blind cast, covers a null or non-Intent payload: that case becomes "failed" instead of a crash, and so does a reply with the extra missing. I need to add the `android.content.Intent` import. The sending side in the service should be checked to confirm it sets that extra under the same key.

A test should cover four cases:
- success with the extra true gives "done"
- success with the extra false or absent gives "failed"
- a non-Intent or null `data` gives "failed"
- `success` false gives "failed" whatever the extra says